The size filter's reset path builds its default date, size and layout options with a `checked` argument. That name no longer matches what `OptionItem` expects, so the callback does not compile together with the other duplicate-image filter listeners. It should build the same default selections again.

Today SizeFilterClickListener resets the state after regrouping. It copies in the new groups, clears listItemSelected, and sets selectedDateOption, selectedSizeOption and selectedLayoutOption to fresh OptionItems. These are the plain "Date" and "Size" labels and "3 " plus the images string, each marked with checked = true. The other listeners, EndDatePickedListener and OptionItemSelectListener, are moving to the isSelected parameter name. So OptionItem's selection flag is probably being renamed, and this call site would stop compiling if left alone.

The fix is only the argument rename at these three constructor calls. The labels and the true value stay the same. Passing the flag positionally would also compile, but it would hide which field is being set, and the sibling listeners keep the named form. I still need to search for any remaining checked = usages, and for adapters that read the old property. A test should check that after a size filter click the three selected options carry the expected labels with isSelected true.